Hilt cannot find our ViewModels at runtime. Fragments and activities that ask for ChartPageElementViewModel and its sibling ViewModels fail to get them from the Hilt factory. Each ViewModel's bindings need to feed the map and key set that Hilt's ViewModel factory actually reads, so injection works again.

ChartPageElementViewModel_HiltModules has two bindings. One is a @Binds abstract method that puts ChartPageElementViewModel into a map of ViewModel, keyed with @LazyClassKey. The other is a @Provides static method that returns true into a boolean map under the same key. Neither binding has a qualifier, so they land in plain, unqualified maps. Hilt's ViewModel factory probably looks up the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it never sees these entries and reports the ViewModel as unknown.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), and to import the qualifier from dagger.hilt.android.internal.lifecycle. I am not adding a custom factory or renaming the keys. The qualifiers are what Hilt expects, and the @LazyClassKey stays the same. Every other *_HiltModules class has the same gap, including LogoutViewModel, SearchViewModel, FavoritesViewModel, DeeplinkViewModel and KanbanFragmentViewModel, so they all need the same two annotations. A test should inject each ViewModel through the Hilt factory and check that the key set contains its class.